The test covering what arrives from outside the app checks only the way in. Another app shares a text or a picture, and that share reaches a friend's room. Nothing checks the way back out. A member should be able to long-press a message already in a room, pick "share" from its menu, choose another friend, and have that same text reach the second friend. This forward path runs through the share-type and target-select screens, the same ones an incoming share uses. A regression there would currently go unnoticed. The existing scenario should be extended to cover it end to end.

Today the scenario in aTextAndAPictureSharedFromAnotherAppGoToAFriendsRoom does three things. It signs in a member with one friend, opens a room, and then shares a text and a gallery picture into that room through the private share helper. The helper drives SchemeRelayActivity, IntroActivity, the share screens and TargetSelectActivity, then waits for ChattingActivity. That activity is thrown away, so after the shares the test has no handle on the room where "Lunch at noon?" now sits. Checking the message's own menu needs that room, so the helper should return the ChattingActivity it reaches instead of being void. The first caller ignores the return, so nothing else changes for it.

To forward a message I need a second recipient that can decrypt what it gets. That means one more friend from run.friendOf, "Oli Other", and a second QmsPeer opened in the same try-with-resources. The first peer keeps its current role, and the new peer's receive() gives the forwarded payload. The assertion mirrors the earlier one: decrypt the "mm" field and compare it to "Lunch at noon?". That pins down that the exact text travels on to the chosen friend.

Finding the message row is the awkward part. The existing find helper only matches a TextView whose text equals the string exactly. The room probably appends something to the shown message; I believe it adds the time zone. So an exact match on "Lunch at noon?" is likely to miss. I'll add an overload that takes a flag for matching by prefix, and keep the two-argument version delegating with exact matching so current callers behave as before. The recursion has to pass the flag down, or nested rows would fall back to exact matching. A prefix match could in principle hit another row that starts the same way. In this room the only other texts are "hello" and a picture, so that isn't a risk here.

After the long-click the context menu is a dialog, not part of the activity tree. I'll reach it through ShadowDialog.getLatestDialog() and search its decor view for the R.string.context_share label. Before that I idle briefly, since the menu probably opens after a post. I also call RoomMediaJobsTest.layout on the room first so the list has measured children to search. Then the flow passes through ShareTypeActivity, where I press the share_select_buddy_button, and into TargetSelectActivity.

On the target list I can't reuse tapRow(list, 0). Row order among two friends isn't something I want to depend on, and it's the other friend I want. So I look the name up inside the RecyclerView and walk up parents until I reach the direct child of the list, then click that row. Clicking the TextView itself would probably not trigger the row's handler. A short idle lets the selection register before right_button confirms. The flow then lands in a ChattingActivity, which I wait for with run.next so the send has actually been triggered before I block on otherPeer.receive().

Imports follow from this: androidx RecyclerView for the list type and Robolectric's ShadowDialog. No production code should need to change. If any step fails to find its view, that is itself the regression the test exists to catch.